When Python code contains a link to an element id that no longer exists, such as @I99@, link replacement fails with an exception instead of marking that link as unresolved. The unresolvable link should appear in the output like other unresolvable links, so generation can continue.

Right now the linked ids collected from the code fragments are loaded in one batch through modelAPI.getElementsById with a null kind filter and true as the third argument. getElementsById reports a missing id instead of skipping it, probably by throwing NonExistentElementException. So a single dangling id aborts the whole replacement, and processLink never gets the chance to mark that link as unresolved.

I want a load that simply leaves missing ids out of the returned map. Then processLink finds no entry and writes the usual "Link target cannot be resolved" marker. findElementsById does that. I keep the null kind filter, and I still need to check which value of its boolean argument keeps deleted elements included, because the comment should state that. The test should cover a mix of a missing id and a non-id link in one fragment, with both marked as unresolved. It should also confirm that ID-based and name-based replacement of existing links still works.